The codebase uses a custom `SettingPair` type for plain two-value results: the scene daily count data in the personal info collect detail screen, the result of the map-to-pair-list extension, and thread-local coroutine context holding. Callers have to convert to and from Kotlin's standard `Pair`. The two-value results should be exposed as the standard `Pair` everywhere. Behaviour and the values carried should stay exactly as they are.

`PersonalInfoCollectDetailViewModel` keeps a `MutableLiveData<SettingPair<Int, List<DailyCount>>?>` and exposes it through `getSceneDailyCountLiveData()`. On a response it builds `SettingPair(totalCount, mappedDailyCounts)`, and a null `dailyCounts` becomes an empty list. Null in the LiveData is kept for a failed request. Replacing `SettingPair` with `Pair` across the project lets me drop the `unnamed.SettingPair` import here. Only the type and the constructor change. The first/second ordering, total count then list, stays the same, and so do the empty-list fallback and the null-for-failure meaning.

The public getter's return type changes, so every observer of `getSceneDailyCountLiveData()` probably needs its lambda types or property accessors adjusted. I still need to check whether callers read `first`/`second` or use destructuring, and whether `SettingPair` has other members they rely on. The same swap applies to `toPairList()`, including its doc example, and to `ThreadLocalCoroutine.contextHolder`. After that I search for any remaining `SettingPair` uses before deciding whether the class can go. A test should check that a response with null `dailyCounts` emits `Pair(total, emptyList())` and that a non-null list maps date and count in order.